Several RecyclerView adapters, among them VehiclePackageAdapter, still refer to view-binding classes with generic names such as ItemLinearTextBinding. Those names no longer match the item layouts they stand for. The adapters should use the bindings generated from the properly named layouts, so the code compiles against the current layout set and each binding clearly says which layout it inflates.

VehiclePackageAdapter inflates its rows through ItemLinearTextBinding in onCreateViewHolder. PackageViewHolder takes that binding and reads tvContent into contentView. The item layouts are being renamed across the app. TravelAdapter2 moves to ItemLabelBinding for the same single-text row, and other adapters move to names like ItemAvatarItemLayoutBinding and ItemOperationsPhotoBinding. Once that happens, the old generic binding class probably stops being generated, and this adapter would break. I'm switching the import, the inflate call and the view holder's constructor type to ItemLabelBinding. I'm not adding an alias or a wrapper, since a wrapper would keep the misleading name around.

The holder only needs tvContent. I need to confirm that the label layout keeps a view with that id and that it is still a TextView, or the binding property won't exist. Binding, click handling and background logic elsewhere in the adapter don't change. I should check other callers of the old binding. A build, plus a quick look at the package list, should show that rows still render their text.